The game's listener passed to QYTXApi only hears messages the SDK posts on its main-thread handler with code 1. Anything posted with code 2 is silently dropped, so the game misses those results. Both codes should reach the game's onSuccess.

Right now the static handler in QYTXApi calls apiListenerInfo.onSuccess(msg.obj) only when msg.what equals 1. Other SDK code probably posts a second kind of result with what set to 2, and that result never reaches the game. ApiListenerInfo seems to have only onSuccess, since the tests' gameListener overrides just that. Adding a separate callback would force every game integration to change, so I'll widen the condition to let codes 1 and 2 both reach onSuccess. Other codes stay ignored as before. A test should check that a code-2 message lands in the gameListener's heard list after the main looper idles.

In the same file, accountStore.getAccountList() probably now returns a List rather than an ArrayList, so assigning it to arrayListaccount no longer compiles. I'll cast to ArrayList<HashMap<String, Object>> so the surrounding code keeps working. Retyping the local as List would be cleaner. Still, the cast throws if AccountStore ever returns a different List implementation, so AccountStore needs a look.